The programmatic layout builders in the res.layout package pass bare integers for orientation and gravity. Examples are setOrientation(0), setOrientation(1), setGravity(16) and gravity=(1). A reader has to know Android's constant values, or lean on a comment, to tell what a row or label will look like. Some files add comments such as "16 is Gravity.CENTER_VERTICAL" just to decode them. I want these calls to say what they mean directly, so the layouts can be read and safely edited without looking up numbers. Rendering must stay exactly as it is today.

In ScreenViews, the bank row builder creates a LinearLayout with setOrientation(0) and setGravity(16). The trade helper then gives the product name and amount TextViews layout gravity of (1). In Android, 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. The code works, but nothing in it says so. The sibling layout classes have the same habit, and some carry comments whose only job is to translate the number.

I will replace each literal with the named constant that has the same value. Orientation uses LinearLayout.HORIZONTAL and VERTICAL. View gravity and layout-params gravity use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The values are identical, so layout behaviour does not change. One thing to watch is gravity=(1) on LayoutParams. That is layout_gravity, not the view's own gravity, but it uses the same Gravity constants, so CENTER_HORIZONTAL is still correct. I am not adding helpers or reworking the builders, because the aim is readability with zero behavioural risk.

The same cleanup applies to the other layout classes in the package. In the result headers I will also delete the parts of comments that only decoded numbers, keeping whatever else they explain. There I will also drop redundant (int) casts around ResDimens.getDimen, which the padding and margin setters already accept without a cast. Remaining files in the package probably still hold bare literals and need a sweep. A test has little to pin down beyond the package compiling and the screens rendering as before. A check that each built row reports the same orientation and gravity values as before would confirm nothing shifted.